The gallery workaround exists only in StartBrowseTest. Pressing a key on an ad gallery starts a fling that re-posts itself and never finishes on the host's paused clock. Any other test that opens Home with the ad galleries can hang the same way. The fix should be one host-wide setting, kept with the other host settings. Tests should not each need their own copy.

Right now StartBrowseTest declares a nested StillGallery shadow and enables it through @Config(shadows = ...) on the class. The shadow replaces Gallery.onKeyDown. It moves the selection to the next item, capped at getCount() - 1, with no animation, and returns true. Only this class gets that. Other tests that start Home, with its static fields now reset by TestEnv.prepare, can still hit the self-re-posting fling.

I am moving StillGallery into the existing class that holds the tab shadows, and renaming that class HostShadows to reflect its wider scope. The shadow body stays as it is. From StartBrowseTest I drop the nested class, the @Config line and the now unused imports: Config, Implementation, Implements, RealObject and ShadowAbsSpinner. Whatever registers the tab shadows for all tests, probably the project's Robolectric configuration, has to pick up the new class name, and I need to check that. If it does not, StartBrowseTest would lose the shadow and hang. StartBrowseTest should still press through the galleries and finish. The selection should stop at the last item and not wrap.